This activity calls several third-party libraries through short, unclear names instead of their public APIs. Examples are `EasyPermissions.a`, `e.o.a.c_2.j`, `e.x.a.c_2.d().q(...)` and the `@e_2` annotation. Those names do not match the published APIs of EasyPermissions, StatusBarUtil, Tiny or RxJava, so the code is hard to follow and fragile against the real dependencies. Please rewrite these calls with the libraries' documented names. Behaviour must stay exactly the same:

- the status bar colour
- the permission checks and requests
- the image compression before upload, including its success and failure handling

The sibling activities need the same cleanup.

Today the activity colours the status bar with `e.o.a.c_2.j(this, color, 0)`. It checks and requests permissions through `EasyPermissions.a`, `EasyPermissions.i`, `EasyPermissions.d` and `EasyPermissions.s`. The Rx `Consumer.accept` is annotated with `@e_2`. Before submitting, it compresses the selected images with `e.x.a.c_2.d().q(files).d().r(options).o(new f_2() { a(success, urls) })`. None of this says what it does. Each call lines up one-to-one with a documented library method, judging by the argument shapes and how the results are used.

For the permission code, the meaning follows from context:
- `a(this, perms)` gates `openGallery()` or `takePhoto()`, so it is `hasPermissions`.
- `i(this, rationale, code, perms)` is `requestPermissions`.
- `d(requestCode, permissions, grantResults, this)` inside `onRequestPermissionsResult` is the forwarding call of the same name.
- `s(this, perms)` in `onPermissionsDenied` decides whether to show the settings rationale, so it is `somePermissionPermanentlyDenied`.

The status bar call becomes `StatusBarUtil.setColor` with the same three arguments.

The compression chain maps to Tiny:
- `getInstance()`
- `source(File[])`
- `batchAsFile()`
- `withOptions(options)`
- `batchCompress`, taking a `FileBatchCallback` whose method is `callback(boolean, String[])`

The options object becomes `Tiny.FileCompressOptions`, constructed with no arguments exactly as before, so compression settings do not change. The anonymous class has to override `callback` with exactly that signature, or `@Override` will not compile. The body is untouched, so on success the urls still go on with the types list. On failure only a notice is shown, and the slots keep their files.

For the annotation I use the fully qualified `io.reactivex.annotations.NonNull` rather than importing it. `onRequestPermissionsResult` already uses a plain `@NonNull` on its parameters. That probably comes from a support or androidx import, and a second simple-name import would clash. I also write `com.zxy.tiny.Tiny` and `com.jaeger.library.StatusBarUtil` fully qualified inline. Adding imports would work just as well, but inline names keep the import block change to swapping the one callback import and dropping the old annotation import. I leave a blank line where the old annotation import was, rather than reshuffling imports.

The edge cases are about preserving behaviour, not adding any. The `@AfterPermissionGranted` methods keep the same request codes. The progress dialog is still shown before compression starts and dismissed in the same places. The `-1` default for unknown request codes in `onPermissionsDenied` stays as it is. I need to check that the project's declared versions of Tiny, EasyPermissions and StatusBarUtil actually expose these names and signatures. For example, `batchCompress` must accept a `FileBatchCallback` in the version used.

The same cleanup has to happen in the sibling screens, following the same pattern:
- `UploadDataActivity` uses Tiny's single-file `asFile().compress(FileCallback)`, and its okhttp types become `RequestBody`, `MediaType` and `MultipartBody.Part`.
- `RepairActivity` and `AddFeedbackActivity` switch Glide's `r(...).j1(...)` to `load(...).into(...)`.

Other files probably need the same treatment and still need a look.

A test should pin down three things. First, the project compiles against the real library artifacts. Second, picking or taking a photo with and without the permission follows the same path as before, including the permanent-denial dialog. Third, a batch compression that succeeds hands its urls to the submit step, and one that fails leaves the selected files in place for a retry.